The no-MVP reader preview screen is out of step with the rest of the reader. It still uses its own names for the file helpers (checking for and creating the user and book folders, and turning the stored key strings into bytes) and for the pager calls (setup, reading and setting the page state, refreshing pages). The other reader screens use a single shared set. This screen should use that same set, so the project builds against one helper and pager API and all reader screens behave the same way.

This activity does the same work as the preview presenter, the plain preview activity and the full reader. It sets up the pager from the pull layout. It makes sure the per-user epub folder exists. It checks for and creates the unpack folder for the book, and it turns the book key and private key strings into bytes before DecryptUtil runs. After a jump or redraw it refreshes the pager. It does all of this through names that, apart from fileExists, which the presenter also uses, are found only here: fileExists, createDirectory, directoryExists, decode, initPager, getReadMode, setPageLimit and updatePages. The sibling screens are moving to one shared vocabulary. Folders are checked with isDirectory and created with ensureParentDir. Key strings go through decodeKey. The pager exposes getPageState, setPageState and notifyPageChanged. Leaving this file on the old names keeps alternate entry points alive and lets the screens drift apart.

I map each call to its shared counterpart and do not add adapters. A compatibility layer would keep exactly the duplication this work removes. The preview activity's finishScroll already uses the target pattern: if getPageState() is 3, call setPageState(32767), then notifyPageChanged(). I use that same shape in both branches here, the CFI jump and the plain redraw. The comment above that check still speaks of a page limit, so I should check whether it still fits the new call's name.

Some of these mappings are not pure renames, so I need to look at what they do.

- **Pager setup.** Setup right after the pager is created becomes notifyPageChanged, as it does in the preview activity. I still need to confirm that call is enough to prepare a fresh pager before viewSource and the listeners are assigned.
- **User folder check.** It moves from plain existence to isDirectory. If a regular file sits at that path, the code now tries to create the folder instead of skipping it.
- **Unpack folder check.** It already asked whether the path is a directory, so its meaning probably holds.
- **Folder creation.** Both paths end in File.separator. I must confirm that ensureParentDir, given such a path, creates the folder itself and not just its parent. Otherwise the unpack step would write into a folder that does not exist.
- **Key conversion.** decodeKey has to accept the same string form that decode did, so the 16-byte buffer passed to DecryptUtil gets the same input.

Other callers must move at the same time. These are the presenter, the plain preview activity and the full reader, plus whatever else in the project still calls the old FileUtils or pager names. Once nothing uses the old names, they can probably be dropped from FileUtils and the pager. The download entity lookup here already uses CommonUtils.getSessionValue, which the other screens are adopting, so nothing changes there.

A test should pin down four things:

1. Opening a preview with no user folder and no book folder leaves both on disk as directories.
2. A second open finds the book folder and returns false from the unpack check.
3. The converted key bytes match what the old conversion produced for the same stored strings.
4. After a redraw or CFI jump in page state 3, the pager's state is 32767 and a page refresh has been requested.